When the study screen cannot load its data, for example because no book is being studied and the stats row comes back null, nothing happens. The screen just stays as it is. The user should instead get a short message asking them to reopen the app, and the screen should close.

In StartStudyActivity, showList builds an Observable that re-queries the stats and the study list each time it runs. The success consumer fills in the progress text, such as binding.icNum. The error consumer is empty, so any exception, including a null stats row, is swallowed and the screen sits there unchanged with no feedback. The fix is to make that handler show ToastUtils.showShort("数据请求失败,请重新打开app") and then call finish(). I considered a retry or an inline empty state, but there is nothing useful to show without the stats. The doc comment above showList also has to be updated to say errors now toast and close the screen.

OverStudyActivity has the same empty handler and gets the same treatment, and TwoMainFragment gains a toast as well. A test should open both activities with no book being studied and check two things: the latest toast text is exactly that message, and the activity is finishing.